The router settings screen works, but its code is hard to read. In the connection lookup, a local is called wifiManager2 and the DNS value is held in a variable called string. Each of the three dialog handlers also declares a local binding that only copies the activity's own binding under the same name. A reader has to stop and work out what these names mean. I want clear names and no pointless shadowing, with behaviour unchanged. Related naming tidy-ups are going into the other Wi-Fi screens too.

In the SSID lookup, the current code gets a WifiManager from the application context and stores it as wifiManager2. It reads dhcpInfo from it and formats the gateway. It then formats dhcpInfo.dns1, which it reads through wifiManager, not the new local, into a variable named string, and logs that variable under the WIFIADDRESS tag. The name wifiManager2 says nothing about how it differs from wifiManager, and string says nothing about what it holds. I'm renaming them to appWifiManager and dns1. That makes the source of each value plain and makes the log call easy to read. I am leaving the expressions themselves alone, including which manager the DNS value comes from. So the logged text, the gateway formatting and the rule that gatewayAddress is only assigned after every lookup succeeds all stay the same.

In the three click handlers, each block inflates a DialogBinding, shows the dialog, and then runs val binding = binding before wiring playButton and the webView. That line shadows the property with a local of the same name. It adds nothing and hides which binding the code touches. Dropping it makes the later references resolve to the property directly. Each use now reads the property instead of a captured copy, which should be the same object unless the property is reassigned mid-handler. That seems unlikely, but it is worth a quick check of how binding is declared.

Nothing else needs to change, since these are all locals. The same kind of renaming is happening in the neighbouring activities, where a parameter and a log tag get meaningful names. Because behaviour shouldn't move, I won't add new tests. Any existing check on gatewayAddress being null after a failed lookup, or on the play button closing the dialog, should still pass unchanged.